The shared static field that holds the current cart id is named `card_id`, which is misleading. Everything else in the app (the server reply key, the adapter field, the order request's `cart_id` parameter) calls it a cart id. The field should be named for a cart so that readers stop mistaking it for a payment card.

`Restaurant_universal_data_source.card_id` stores the cart id. The adapter copies it from `reply.get("cart_id")` and also keeps it in `restaurant_item_list_adapter.cart_id`. `Submit_form` sends it as the `cart_id=` query parameter. Several reset blocks clear it alongside the adapter copy and `food_item_cart`. This `Order_View_form` has two such resets, `Confirmation_order_view` has two, and `Submit_form` has four. The comment on the field even says "card id". The misspelling is the only reason it reads like payment data. Behaviour is fine, so the fix is a straight rename to `cart_id` with the comment corrected. I don't want a deprecated alias, because two public statics for one value could drift apart.

Since the field is public static, every reference has to move at once or the build breaks. That covers the adapter, `Submit_form` including the URL builder, `Confirmation_order_view`, and the tests (`OrderViewFormTest`, `MenuTest`, `ConfirmationTest`, and the `StandIn` setup). The existing tests already pin the reset-to-empty behaviour and the equality with the adapter's copy, so after renaming their assertions they should pass unchanged.